The private method that reconciles pod managers with the current layout has a misspelled, misleading name that suggests one-time initial setup of "layout 2". It actually runs repeatedly and syncs managers with whatever layout is current. Give it an accurate name so readers understand its real role.

The caller runs initInitalPodsInLayout2 right away if layoutManager.isInitialized(). Otherwise it runs the method from the manager-ready listener. The comments say repeated calls are harmless because managers that already exist are kept. The method's own doc says stale managers are disconnected, missing ones are created, and the video pod entry survives because onPodRemoved skips it. So it is a reconciliation step, not an initial-only setup. The name "Inital…Layout2" is both misspelled and wrong about what the method does. I'm renaming it to syncPodManagersWithCurrentLayout. That matches how it starts from layoutManager.getAllPodsInCurrentLayout().

This is a pure rename with no change in behavior. The method is private, so the only updates needed are the two call sites in the immediate and deferred paths. I'm leaving the TimberJ log text that still mentions "Layout 2 initialization" unchanged. Any tests should still pass as they are, since no logic changes.